A published object can only be called operation by operation: the registry picks the method from the body's first element and builds the reply envelope itself. A UDDI registry needs to read the raw request, choose its own answer element and attributes, and set faults as a disposition report. So some published objects should be able to answer the whole SOAP message themselves.

Today Service.invoke always does the same thing. It creates a new SOAPMessage and adds a body. It calls the operation named by the request body's first element, passing that element's children as parameters in order. Then it wraps the Result and the out holders, or the fault. The object has no say over the shape of the reply. The UDDI server needs to set generic and operator attributes and the namespace on its answer element. It also needs to return a dispositionReport as a fault, so it cannot fit this path.

I'll have the service check whether its object is an ISOAPHandler. If it is, the service passes it the request and returns its reply unchanged. An interface that objects must implement to opt in keeps every existing service on the current path. One question still needs a look: whether the interceptor property should see a handler's reply. The early return skips it. A test should publish an ISOAPHandler and confirm that its own reply comes back untouched. It should also confirm that an ordinary object still gets the reflective, per-operation handling.